In the audio service API, some accessor names are misleading. `getAudioDevice()` returns the object that monitors audio routing and the current headset, not a device. Several setters also carry a stray "2" suffix. Callers should get clear names, so the service and its view models read correctly and stay easy to maintain.

Right now `AudioService` reaches its route-watching helper through `getAudioDevice()`. It starts that helper's `monitor` while going to the foreground and stops it during teardown, right next to unregistering the receiver and removing listeners. The same accessor is used in other places: `SetupObserver` uses it to find the connected headset name, `AudioSettingsViewModel` uses it for the initial `headsetConnected` state, and `AudioRouteTest` uses it to stop and restart monitoring. What comes back holds a `DeviceMonitor` plus `getCurrentDevice()` and `isDeviceConnected()`. So it is a route monitor, and the name `getAudioDevice` wrongly suggests it returns a single device.

I am renaming the accessor to `getRouteMonitor()` rather than wrapping it, because keeping both names would leave two entry points to the same thing. Behaviour stays the same: start and stop keep their places in the lifecycle. The `setBufferSizeInBursts2`, `setChannelCount2` and `setSampleRate2` setters lose their suffix, so every caller has to move to the new names. The existing route test, updated to use `getRouteMonitor()`, should still show that a headset unplugged while monitoring is stopped is gone after monitoring restarts.